The lottery-entry action in the publication screen, and sibling actions elsewhere, are built on unclear single-letter base types (ii.i_2, hi.a_2, k_2). This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda, zero-argument function and Unit types instead.

ApplyDataAction extends ii.i_2, implements hi.a_2, and overrides a(), which returns k_2.a. Inside a try, it copies the promotion id from the response, plus the session's email and phone, onto the PublicationActivity. Only then does it call submitLotteryEntry, and any throwable goes through rethrow. The odd names hide the fact that this is just a no-argument callback returning Unit. Callers that expect Kotlin's Function0 probably can't accept it as it is. I'll move it to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE.

The body stays the same. The ordering of the fields before submitLotteryEntry and the rethrow path must not change. Wherever callers invoke a() on these actions, they probably need a look.

The same swap applies to NoOpAction, DismissDialogAction, DeepLinkAction, RetryAction and the subscription actions. Some of those extend LambdaBase, so they should stay consistent with the rest.

A test should check that invoke() returns Unit.INSTANCE and sets promotionId, email and phone before the submit. It should also check that a response missing the id still throws without submitting.